In the profile's rentals and purchases list, tapping "Pay" on an unpaid rental starts a separate subscribe flow instead of opening the media. Pay should open the rental's media just as Watch does. That media's lock then offers the payment, so users always land on the content they chose.

In TvOdListFragment, each rental row gets a button labelled Watch or Pay depending on whether the status is "paid". The click handler branches on the same flag. A paid rental calls onPlayMediaRequested with the media id, collection and type. An unpaid one calls onTvodSubscribeClick with the rental's own id, which is a separate path from the player. The player presumably already has a lock that handles payment for unpaid content. So I can drop the branch and have both labels call onPlayMediaRequested, keeping the label choice as it is. I'll also extend the class comment to say this. I won't touch the subscribe path in the listener itself, though it may become unused and needs a look.

In ProfileTest, the test opens the profile and clicks user_tvods_layout. It then waits for the profile_pay text and clicks it. It should assert that the next started activity is EitvPlayerActivity, with a "media_info" extra whose id is the unpaid rental's media, "v4" in the fixture.